Several screens track state in a field called `flag`, and the name tells a reader nothing. In the login screen it is the password visibility toggle behind the eye icon. Each of these should carry a name that says what it holds, so the show/hide logic and the other toggles read correctly without a comment. Behaviour must not change.

In LoginActivity the boolean `flag` starts false, meaning the password is hidden. The click handler for `R.id.showpwd` checks `!flag`. If it is true, the handler switches `mEdPwd` to a visible-password input type and changes the eye icon. Otherwise it restores the hidden type and sets the icon to `pwd_dissmis`. Then it flips `flag`. Only the doc comment says that false means hidden. I'll rename the field to `pwdVisible` so that the condition and the toggle read as exactly what they do. The comment stays as it is.

This is a pure rename. The initial value, the branch order and the single toggle after the if/else all stay the same. The same field and toggle exist in FindPwdActivity, and the other `flag` uses in Fragment3, MainActivity and AccessReportActivity get meaningful names in the same pass. There are no behavioural edge cases. Any test would only check that repeated clicks alternate the input type and icon, starting from hidden.